Several classes save a slotted collection to NBT the same way. They write each filled slot as a compound tagged with its slot index. On load they clear the collection and put each entry back at the index it names, skipping indices that are out of range. Today every class has its own copy of this loop. In the AE input buffer there are two nearly identical read loops, one for items and one for fluids. I want one shared way of doing this so all the classes read and write these lists the same way. The saved data format must stay exactly as it is, so existing saves still load.

In AEInputBuffer, save() calls a private helper, list, for the items array and the fluids array. The helper writes each non-null IAEStack through LongStacks.write and adds a "slot" int. load() clears both arrays with Arrays.fill. It then runs two hand-written loops, calling AEItemStack.loadItemStackFromNBT for items and AEFluidStack.loadFluidStackFromNBT for fluids. An entry is kept only when its slot is below the array length. PatternDualInputHatch does the same for patterns, and the DualInputHatch serializer does it for manual items and fluids. The only thing that changes between these copies is how one element turns into a compound and back.

I'll add two generic helpers to LongStacks. writeSlots takes a List plus a write function. readSlots takes the tag list, a target List and a read function: it fills the target with null, then sets each slot below to.size(). For the arrays I'll pass Arrays.asList. That view writes through to the backing array, so Collections.fill and set change items and fluids in place, and refreshViews still sees the loaded data. I prefer a list over a typed array parameter because the DualInputHatch collections are already Lists. One form then covers both cases, and I don't have to keep separate IAEStack and FluidStack variants. DualInputHatch first resizes its lists to the upgrade count and then reads into them. That size sets the bound readSlots checks.

The format stays the same: the "items" and "fluids" keys, compound tag type 10, and a "slot" int on each entry. Negative slot values were never checked before, and they still aren't, so I'm leaving that behaviour as it is. After this, the IAEStack and NBTTagList imports in AEInputBuffer are no longer used. A test should round-trip a buffer with gaps between filled slots, and check that loading replaces any stale contents. It should also feed in a slot index at or above the capacity and check that the entry is dropped.